The accessor in App that returns the shared video cache proxy is called getSdkHelper, and the mine tab's ICP text constant is called EMPTY_TEXT. Neither name says what the thing is, so callers are hard to read. Both should get descriptive names, and behaviour should stay exactly the same.

Today App.getSdkHelper(Context) lazily creates and returns one HttpProxyCacheServer held on the application. VideoShowActivity passes data.getUrl() through its getProxyUrl before calling binding.mJC.setUp. The name suggests some SDK wrapper, not a cache proxy. EMPTY_TEXT is the same kind of problem: its doc calls it the ICP filing text of the mine tab. I'm renaming them to getProxy and ICP_TEXT. I'm not adding aliases, because a deprecated forwarder would just keep the misleading name alive.

Every caller has to move with the rename. That covers VideoShowActivity, including its comment that names the accessor, plus MyMainFragment.initView and the assertion in MineTabTest. Other users of either name probably exist, and a project-wide search should confirm that. The compiler will catch any I miss. Behaviour doesn't change: the player still gets the proxied URL, and Glide still loads the raw URL for the first-frame thumbnail. The existing test already checks that txIcp shows App.ICP_TEXT, which is enough.